The coupon view model still reaches the entry point and the tracker through accessor forms that no longer match how those singletons are exposed. The login redirect and the coupon-success tracking should use the accessors the rest of the e-commerce module uses, so the file compiles and behaves consistently.

When the user has no session token, ECommerceCouponViewModel fetches the current base activity through ECommerceEntry.instance() to open the login page. When the receive-coupon result is "1", it calls ECommerceTracker.instance.trackReceiveCouponSuccess. Other call sites in the module are moving to ECommerceEntry.getInstance() and to calling ECommerceTracker methods directly, with no instance hop. So these two calls probably no longer resolve, and the coupon view model needs the same treatment. The behaviour should stay the same: open login with the landing URL or the exampleapp fallback, then track with couponId and couponName.

I'm only changing the access path. currentBaseActivity keeps its current form, although other files are switching currentActivity over to activityTracker, and I'll check whether currentBaseActivity is still reachable as a property here. The rest of the file still needs a look for any remaining .instance use. A test should pin down two things. The not-logged-in path should still open login when a base activity exists. A result of "1" should still fire trackReceiveCouponSuccess once, with the offering's id and name.